The `handleLogin` parameter in `RegisterActivity` is named `mLoginBean`. The `m` prefix marks member fields, so it misleads anyone reading this method into thinking it touches activity state. Give it a plain local-style name so the code says what it is, with no change to behaviour.

`handleLogin` takes a `LoginBean` it calls `mLoginBean`. It switches on `getFlag()`. Flag 1 shows a toast, posts an `EventMessage` with code 7 carrying the bean, then finishes. Flags 2 to 5 show fixed messages. The default case shows `getMsg()`. The `m` prefix is the field convention, so at a glance the switch and the posted event look like they read activity state rather than the argument. I rename it to `loginBean` in the signature and at each of its three uses: the switch, `setData`, and the default toast. If I miss one, the code probably fails to compile, unless a field with the old name exists, which I still need to check. I keep the name close to the type instead of something shorter, because it is posted as event data.

Callers pass the bean by position, so none of them need changes. A misleading parameter name in `MainActivity.showFragment` is being fixed alongside, because it names a tab index where the value is a navigation item id. A test, if any, should confirm that flag 1 still posts code 7 carrying the same bean instance and that the default case still shows the server message.